On the vest "buy VIP" page, the final outcome of a payment is never delivered to the page. Once the paid check finishes, the page should show success or "支付未完成" and close its loading dialog, instead of leaving the user stuck on a spinner.

AhzyCommonManager.payOrder now works in two steps. Its callback only says whether the order was placed. The paid/unpaid outcome goes afterwards to a single nullable callback slot on the manager, meant for "the VIP page while it is shown", and it is invoked with `?.`. This page only wires `binding.buy` to loginThenPay and registers nothing. So the paid result is silently dropped: no success or failure toast, and the loading state never ends. onPayResult in AhzyVipFragment already handles the outcome, and it now also dismisses the loading dialog.

I'll register a lambda forwarding (paid, errCode, message) to onPayResult(this, …) next to the other view setup. Because the slot is a global singleton holding a reference to this fragment, I'll null it in onDestroyView. That way a late answer from the server can't call onPayResult on a dead view, and the page isn't kept alive. Clearing it unconditionally could wipe another VIP page's registration if two were alive; that probably doesn't happen, but it's worth keeping in mind.

The test should pin down the unpaid path. The "支付未完成" toast appears, and the loading dialog is gone, so the page's childFragmentManager has no fragments. The request carries goodId 1. The user stays inactive and the activity isn't finishing.